The view holders and screens across the app still cast every findViewById result explicitly, such as (TextView) and (CircleImageView). Those casts are redundant noise, and the IDE flags them as warnings. I'd like them dropped everywhere so the view lookup code reads cleanly, without changing behaviour.

In the CenterMessageAdapter view holder, the constructor takes the item and uses its drag item as the content view. It looks up the avatar, name, time, content and unread views, and casts each result to CircleImageView or TextView. findViewById is now a generic method that infers its return type from the assignment target, which is probably because the project compiles against a recent SDK. That makes these casts redundant. Each field already has its concrete declared type, so the compiler infers the same type and the runtime behaviour stays identical. A mismatched layout would still fail with a ClassCastException at the assignment.

I'll strip the casts and keep the field declarations and listener wiring as they are. Adding view binding would be more churn than this cleanup justifies. The same mechanical edit goes into the other adapters, fragments and activities. I should still check that the compile SDK level supports the generic signature. No new test is needed, because a clean build is the real check.